The shared runnable that dispatches small UI tasks by type code casts its target to screen, binding and model types that the app's real screens no longer use. Callers now pass the actual fragments (ZenrinexFragment, ColorChangeFragment, ColorGameFragment, MemoryGameFragment and others), so these tasks fail with ClassCastException or touch fields that do not exist. The countdown-hide task is also wrong: when the countdown dialog goes away it cancels the countdown, but the round should start instead. Every task code should work against the screens that actually post it.

Today `b_2.run()` switches on `A` and casts `B` to a type chosen per case. Case 22 expects a `LoadingScreen`. If its `finished` flag is false, it dismisses the dialog, cancels `countdown` and clears it. Case 23 expects a `CountdownScreen` with a `CounterBinding`. Cases 24, 25 and 28 expect `TapGameScreen`, `SequenceScreen` and `FocusScreen`. Case 26 expects a `GridScreen` with a `CellAdapter`. Case 27 expects a `ReactionScreen`. The default branch expects a `TrainingScreen`. Case 0 casts to `i_2`. The screens that actually post these runnables are different classes, and their bindings and fields have different names. Since every case casts blindly, a mismatch shows up only when the task runs.

The cause is simply stale type references, so I keep each case's logic and point it at the current types. Case 0 becomes `ComponentActivity`. Case 23 becomes `SplashDialog`, whose `SquareFrameBinding` exposes `centerView`. Cases 24, 25 and 28 go to `TrainingFragment`, `GameFragment` and `MemoryGameFragment`, and they still go through `CommonUtils.runIfAdded` with the same `l0_2` codes. Case 26 works on `ColorChangeFragment`: it filters `ColorItemModel` items by `!selected`, picks one with `Random.Default`, records the time in `reactionTimes` under `cell.id`, sets `revealed` and calls `notifyItemChanged(cell.id - 1)`. Case 27 uses `ColorGameFragment`: when `touchLocked` is false it shows `vColor` through `ColorGameBinding` and then sets `startTime`. The default branch sets the background on `tvNumber` of a `ZenrinexFragment`. I also update the class comment to match.

Case 22 changes in meaning as well as in types. The countdown now lives on `BaseCountdownFragment` as `dialogData`, a `DialogData`. Its `runAction` is the round-start action, as `TaskRunnable` shows. So when the dialog is hidden I run that action instead of cancelling anything, then null the field so a repeated run cannot start a second round. The base fragment has no `finished` flag, so I guard on `isDetached()`. I could use `runIfAdded` like the neighbouring cases. But that is a different condition: a fragment that is not yet added is still not detached. Keeping the inline guard preserves the existing structure of this case. I still need to check that `BaseCountdownFragment` exposes a `dialog` field of type `AppDialog`. I also want to know whether screens start rounds through the new `roundStarter` field rather than `dialogData`, because this case reads only `dialogData`.

Some edge cases carry over unchanged. In case 26, an empty candidate list changes nothing. Adapter positions stay one less than the id, so this assumes ids start at 1. In case 27, a null binding on a screen that is not locked throws NullPointerException from `requireNonNull`, the same as before. In case 23, a null binding or a null center view is a no-op. Any unknown code, negative ones included, still falls to the default branch and will throw unless the target is a `ZenrinexFragment`. I drop `final` from the class, probably so it can be extended. That does not affect dispatch.

The imports have to follow the new types: `kotlin.random.Random` replaces `RandomSource`, `r1.a_2` is the binding base, and `SideSheetBehavior`, `AppDialog` and the work classes move to their current packages. Any callers that build `b_2` with type 22 should pass a `BaseCountdownFragment`. That is worth a search.

Tests should cover these points. Case 22 runs `runAction` exactly once across two runs, and does nothing on a detached fragment. Case 26 picks only unselected items, stores a timestamp under the chosen id, and refreshes position id minus one. Case 27 leaves `startTime` alone while `touchLocked` is true. The default branch sets `R.drawable.ic_training_item` on `tvNumber`.